The callback interface used to report back after files are deleted has a generic, numbered name, ResultCallback2, that says nothing about its purpose. Readers of the delete flows can't tell what it is for. It should get a name that states its role.

At present, every caller of onFilesDeleted and onFileDeleted passes a ResultCallback2. This happens in ApkActivity, FileCategoryFragment, DuplicateVideoFragment's DeleteFinishedListener, and AppClearFragment. The interface has a single onResult(success: Boolean) that reports only success or failure. Every use I know of is the post-delete hook in BaseAppDistActivity and BaseAppDistCheckStatementActivity. There the hook is launched on the main thread after the empty-state handling. The numbered name hides that. It also invites confusion with any other ResultCallback types, so I'm renaming the interface to FileDeletedCallback.

A plain rename keeps the method signature, so behaviour and the Java anonymous class in FileCategoryFragment stay the same. The parameter names in the implementations (result, adClick, success) can stay, since Kotlin and Java don't bind overrides by parameter name. I have to update every import and every type reference, including both base activities' onFileDeleted parameters and BaseAppDistActivity's onFilesDeleted parameter. Before finishing, I still need to check for any other users of ResultCallback2. A test is mostly the build itself. An existing delete-flow test should still see refreshAllSummary and refreshSelectedSummary run once onResult fires.